The gallery screen leaks resources and handles failures badly when setting or sharing wallpapers. When an asset is copied to external storage and the copy fails partway, the broken file stays on disk, and the user gets no feedback. Later code can then offer it as a valid image. The asset streams handed to the wallpaper manager are never closed. The MediaStore cursor used to look up an existing image entry is also left open. Copy failures should leave no partial file and should tell the user, and these resources should always be released.

Right now the copy routine catches IOException, prints the stack trace and carries on. Whatever was written to outputFile stays there. The comment I plan to write reflects the intent that the caller finds no file to offer. With a half-written image still on disk, the caller would probably go on to offer it. Deleting outputFile in the catch block makes the failure visible to that caller. A long Toast with R.string.failed_to_set_wallpaper makes it visible to the user too. That string is already used elsewhere, so I reuse it rather than adding a new message.

In the two places that call WallpaperManager.setStream with a stream from getAssets().open, the stream is never closed. I wrap setStream in try/finally and close the stream there, so it is released whether setStream succeeds or throws. The existing IOException handler that resets wallpaperSetPending still catches the failure. I prefer this to try-with-resources because it keeps the nesting identical in both spots. It also matches how the companion content activity gets the same treatment. The MediaStore lookup leaves its cursor open. I close it, guarded by a null check, right after the insert decision and before insertUri is used, because the query can return null.

Edge cases are few. outputFile.delete() on a file that was never created just returns false. A test should force the copy to throw and check that the target file is gone. It should also check that setStream failing still closes the stream. The sibling activity needs the same three fixes.